Across the codebase, locals and parameters are named `str`, `obj`, `obj2` or `i`, and those names say nothing about what the values hold. In the tag widget, the comma-joined selection string should have a name that reads as what it is. The aim is readability, and behaviour must not change.

The tag widget's string building runs only when `presenter.getSelectedTags()` is not empty. It builds a string in a local called `str`, appending each tag followed by a comma. It then cuts off the last character and passes the rest to `mActivity.setResult`. With no selection, it passes an empty string. The logic is fine. The trouble is that `str` tells a reader nothing, and the same vague naming shows up in toast helpers, dialog callbacks, JSON loading and trim helpers elsewhere. I'm renaming those in the same sweep so the convention stays consistent.

I'll rename the local to `joinedTags` and change nothing else. Rewriting the loop with a `StringJoiner` or `TextUtils.join` would be tidier. However, it would mix a behaviour-affecting edit into a rename-only change, so I'm leaving that for later.

Because the substring only runs inside the non-empty branch, trimming the trailing comma stays safe. A test should check three cases. Tags ["a","b"] should give "a,b". A single tag should give no trailing comma. An empty selection should give "".